When someone starts the app with a Hong Kong SIM, the start-up path that picks the region from the SIM country has no test. We want a test that proves such a user gets the Hong Kong region saved and goes straight to the welcome screen, without being asked which region they are in.

The tests in StartAndSignInTest drive the launcher through its dialogs and permission prompts, then follow the activities that open next. None of them sets the SIM country, so region choice by SIM is not pinned down. The new test, aHongKongSimChoosesTheRegionWithoutAsking, uses the Robolectric shadow of TelephonyManager and calls setSimCountryIso("hk"). It then accepts the first dialog, advances with Launch.next, denies permissions and idles. That way the region comes only from the SIM and not from location.

The test has two checks. RegionRepository.getSavedRegion must equal AppRegion.HONG_KONG, and the next activity must be WelcomeActivity. Because the flow follows straight to WelcomeActivity, any region picker would break the test.

The "hk" value is lowercase, which is probably what real devices report. It still needs a look whether the app's matching handles case. The shadow state probably resets between tests, but that also needs checking. Only the test file changes.